BonusSuccessListener is typed against an ActivityHolder class imported from a ui package. The activities that create it, such as HomeActivity, are moving onto AppCompatActivity. The listener needs to accept and hold a plain AppCompatActivity so those activities can pass themselves in and the build keeps compiling.

Right now BonusSuccessListener stores a ui.ActivityHolder in its target field and takes one in its constructor. In onSuccess it copies that target into a local before switching on kind: 0 loads the bonus, 1 marks the bonus redeemed, and any other value clears withdraw requests. HomeActivity now extends AppCompatActivity and registers new BonusSuccessListener(this, 2) for its settled-withdrawals query. That call only compiles if the listener accepts AppCompatActivity. StakeDialogListener and DialogChoiceListener are being retyped the same way, away from base.ActivityHolder.

The smallest fix is to change the import, the field type, the constructor parameter and the local to AppCompatActivity. The other option is to keep a shared holder base class. I'm choosing the framework type because the activities are being moved onto it anyway.

One thing to check is whether the case branches cast target to concrete activity types or call members that only ActivityHolder provides. Those calls would break once the type is widened.

A test should check that each kind routes to the right branch when built from an AppCompatActivity subclass.